When the ShareIt SDK throws during network initialization, the adapter configuration reports ADAPTER_CONFIGURATION_ERROR to the listener. It then also reports ADAPTER_INITIALIZATION_SUCCESS, so the listener receives two contradictory results. A failed init should be reported exactly once, as a configuration error, and the test suite should cover this case.

In SanAdapterConfiguration.initializeNetwork, the init call sits inside a try/catch. The catch logs the exception and calls onNetworkInitializationFinished with ADAPTER_CONFIGURATION_ERROR. Execution then falls out of the block and reaches the unconditional success callback after it, so the listener is notified twice. The smallest fix is to return from the catch. I could restructure the method around a success flag, but that would be more churn for the same effect, and the early return matches how the missing-config path already stops.

The existing test feeds a null configuration and an empty map and expects the list of collected results to hold exactly three configuration errors. I want to extend it with a failing init and expect four. The test should not grow to five, which is what a second callback would produce. To make the init throw, I pass a ContextWrapper around the activity whose getApplicationContext returns the activity itself. Per the test comment, the init casts the application context to Application, so that cast throws. I pair this with a valid app_id so that only the exception path is hit. The test also still asserts that SanAd.isSdkInitialized() is false, and I rename the test so it reflects the failed-init case.